The factory that supplies the GamePresenter from LoaderModule.createLoader, along with its sibling factories, is typed against interfaces with unclear short names (a_2, b_2) from packages kl and lk, and it null-checks results through a helper called d_2.d. Nobody can tell what these types promise without digging, and the factories do not fit the standard injection interfaces that the rest of the dependency wiring and any tooling expect. I want these factories to use the standard provider and factory types and the standard null check for provided values, with the same behaviour as today.

LoaderProvider implements b_2<GamePresenter> and holds four a_2 fields for AppComponent, ChordResolver, AppConfig and Settings2. The constructor and the static create method both take those providers, and proxyLoader calls LoaderModule.createLoader and passes the result through d_2.d. The meaning of these names is unclear. From how they are used, a_2 is probably a plain provider, b_2 a factory built on top of it, and d_2.d a non-null check on a module's result. Keeping them makes every generated factory harder to read and ties them to types the rest of the injection setup does not expect.

I will move each type to its standard equivalent: javax.inject.Provider for the dependency fields and parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides in place of d_2.d. I prefer this to adding local aliases or wrappers, because the factory classes already follow the shape these interfaces expect. Field names, constructor order and the create signature stay the same, so callers only need their argument types to line up. One thing to watch is ServiceProvider. It already refers to app.chords3.Provider, so the simple name Provider now means the javax type and the project's own type has to stay fully qualified, which it already is. LoaderProvider has no such clash.

This has to happen across all the sibling factories at once: ServiceProvider, ControllerProvider, ReportProvider and the others. It also needs a look at whatever component code builds them, which has to hand in javax Provider instances rather than a_2 ones. After that, the kl and lk types are probably unused, and I should check whether anything else still depends on them. A test should check that proxyLoader returns what createLoader returns, and that a null from createLoader is rejected the same way it was before. It should also check that the component still wires a GamePresenter through create.